The app's start command, which launches MainActivity under Robolectric and replays the texts passed in -Dtaps, has no way to press the device's back key. So back navigation cannot be walked through from the command line. It also fails to trigger some rows: when the text that matches is not the view that handles the click, tapping it does nothing. Both gaps need closing so navigation can be checked end to end.

Today each entry in taps is looked up with find in the activity's decor view, and performClick is called on the view that matches. That is fine when the TextView itself is clickable. But rows in lists are often a group whose parent carries the click listener, with the label as a child. A click on the bare TextView then does nothing, and the screen never changes. There is also no way to say "back", which matters now that back behaviour is being reworked (hide instead of replace, returning to the first tab, showing the bar again).

I'll reserve the token "(back)". For it, I call onBackPressedDispatcher.onBackPressed on the activity, cast to ComponentActivity. That goes through the same dispatcher the tests use, not the deprecated onBackPressed. For other taps, I walk up the parent chain from the found view. I click the first view where hasOnClickListeners is true, and fall back to the view itself if none has a listener. Clicking the nearest listener keeps plain buttons behaving exactly as before. After either action, settle runs as before, so the next screen is printed. The KDoc has to mention "(back)" so README users know the spelling.